When a video or audio download fails, the failure report reads the shared static task in `DownloadActivity` twice: once for the link and once for the URL. If that task is replaced or cleared between the two reads, the report can pair a link from one task with a URL from another. Each failure report should describe exactly one task, and the handler should be easier to follow.

In both the video and audio branches of `DownloadErrorHandler`, the code reads `DownloadActivity.videoTask` (or `audioTask`) into `linkTask` to get `getTtLink()`. It then reads the same static field again into `urlTask` to get the URL: `getVideoRealUrl()` for video, `getMusicUrl()` for audio. Both values go to `reportFailure`. The static field is shared, and these callbacks probably run while other code can reassign it, so the two reads are not guaranteed to see the same object. They can also differ in nullness, giving a link with no URL or the reverse. Nothing needs two locals; it only adds noise. I'll read the field once into a single local `task` and derive both values from it, keeping the existing null checks. A null task still yields a null link and leaves `url` at whatever it was before this block.

I'm keeping the fields passed per branch exactly as they are. The video failure still reports the real video URL and audio reports the music URL, so the behaviour is unchanged apart from using one snapshot. The same double-read pattern appears in the finished handler, in the V2 error and finish callbacks, and in the V2 item click listener's parse-info reads, so I'll make them consistent as well. A test should swap the static task between reads, or mock it, and assert that the reported link and URL come from the same task, including the null-task case.